The languages screen inflates the wrong layout. LanguagesFragment builds its view from the single-profile list item binding, so it shows a profile row instead of the language list and search UI. The fragment should inflate its own languages layout so the screen renders and its views resolve correctly.

Right now LanguagesFragment declares `binding` as SingleProfileItemBinding, imported from a `layoutbindings` package, and inflates it in onCreateView. That is the binding for one profile row, not for the languages screen, so the fragment's root view is a list item. Anything the fragment does with the adapter, the SearchTextWatcher or the language list through `binding` points at views that belong to a different layout. The fix is to switch the import, the property type and the inflate call to FragmentLanguagesBinding from the app's generated databinding package.

Views reached through `binding` elsewhere in the fragment probably use profile-item IDs, and those still need a look. They have to match the IDs in the languages layout, or the code won't compile. The lateinit stays, so reading `binding` before onCreateView still throws, as the comment says. A test should launch the fragment and check that the root view is the languages layout with the list and search field present.